When a general event description names a FRU and a ')' appears anywhere later in the text, the extracted FRU spans several words instead of just the part number. For example, "FRU part #55H8800 is bad (see log)" yields too much. The FRU should stop at the first space or ')', whichever comes first, so symptoms identify the correct part.

Right now, after locating the FRU token, the code searches for ')' starting just past FRU_TOKEN2. It only falls back to searching for a space when no ')' exists at all. So any later parenthesis, even one far down the description, becomes the end boundary, and the FRU picks up the words in between. The existing comment describes this as intended, but it is really the bug.

I want the boundary to be the nearer of the two delimiters, so I search for both from the same offset. I take the space position when there is no ')', or when a space exists and comes before the ')'. If neither is found, fruEnd stays -1, and the existing "take what is there" branch still handles that case. I also update the comment. Tests should cover a ')' far after a space, a ')' directly after the part number, no ')' at all, and neither delimiter.